The package still uses its own zero-argument and two-argument callback types, `Lambda0` and `BiFunc`, where the Compose runtime and Kotlin interop expect the standard `kotlin.jvm.functions` interfaces. In `ComposableSwitchLambda`, several cases cast remembered values and fields to `Lambda0`. Those values are passed on to `actionIcon`, to the modifier factory, and to size/offset lookups. Other classes in the same package are moving to the standard types at the same time, so these casts will not match any more. The wanted result is that all zero-argument suppliers in this class use the standard Kotlin function type, so values flow between classes without mismatched casts.

`ComposableSwitchLambda` is a `Function3` that switches on a case index. In several branches it treats objects as `Lambda0`. The toggle branch casts the remembered `ToggleAction` to `Lambda0` before handing it to `ComposeKit.actionIcon`. Case 9 and the default branch read `this.second` as a `Lambda0` size source and call `invoke()` on it. Case 16 reads `this.first` as an offset source and passes the remembered `OffsetProvider` to `modifierFactory` as a `Lambda0`. These casts only hold as long as the objects actually implement `Lambda0`. `FloatValueSupplier` is switching to `Function0`, and `BiFunc` is being replaced by `Function2` in the other classes, so any of these that arrives here as a `Lambda0` would probably fail with a class cast.

The smallest consistent fix is to import `kotlin.jvm.functions.Function0` and retype every `Lambda0` cast and local in this class to it. `Function1` and `Function3` are already imported from the same package. I could keep `Lambda0` as an alias or make it extend `Function0`, but that keeps two parallel types alive. It also does not help callees such as `actionIcon` or the modifier factory that probably expect the standard type. I still need to check whether `ToggleAction`, `OffsetProvider`, and whatever fills `first`/`second` in cases 9, 16 and the default branch actually implement `Function0`. I also need to check whether `actionIcon`'s parameter type matches. None of that is visible from this class.

The behaviour of each branch should stay the same: same invocation, same rounding through `roundToPx`, and the same `endReplaceableGroup` before returning the modifier. A test should drive cases 9, 16 and the default branch with a `Function0` source. It should assert that no cast fails and that the measured size and the returned modifier come from the supplier's value.